Across the player UI code, many handlers read the log level into a local variable that is never used, and each of these files imports the config constants only for that. This dead code clutters callbacks and error paths and hides what they actually do. The handlers should be cleaned up without changing their behaviour.

In PreloadResponseHandler, both the success branch under the "M00000" response code and onError copy AppConstants.logLevel into a local logLevel that nothing reads. The same pattern appears in many other files. Some use logLevel and some use LOG_LEVEL, and the handlers name the local logLevel, level or i, sometimes in otherwise empty catch blocks or else branches. These look like leftovers where a log call used to be. I want to delete the dead reads rather than route them into real logging, because nothing consumes the value and adding logging would be a separate decision.

In this file the reads are the only use of config.AppConstants, so the import goes as well. The same holds in the other handlers and adapters being cleaned, and any remaining references to AppConstants still need a check. Reading a static constant has no side effects, so behaviour should not change. Other unused locals stay for now, such as state = ContentPlayPresenter.DEFAULT_STATE in onError. Empty branches also stay, so control flow is unchanged. The main test is that the project compiles without these imports. Existing tests for the callback paths, such as onError still calling cancelRequests, should pass unchanged.